Service form submission does not type-check consistently. Some handlers implement `ServiceHandler.sendForm` with a nullable-value map while the interface expects non-null values. Form data often holds missing (null) fields. It needs to flow from the form through the repository to the relief and insurance endpoints without forced casts or dropped keys.

Today `ServiceHandler.sendForm` takes a `HashMap<String, Any>`, and `onFailure` takes a non-null `Any`. The handlers disagree with it. `RequestTaxiServiceHandler`, `TowingServiceFormHandler` and the empty handler in `HomeState` declare `HashMap<String, Any?>`. The others use `HashMap<String, Any>` with a nullable `onFailure`. The root cause is that `BusinessService.formData` holds non-null values, even though real form fields can be absent. I plan to make the interface take a read-only `Map<String, Any?>` and a nullable failure argument. Handlers only read the data, so a read-only `Map` is the honest type, and it accepts any map the caller has.

The nullable value type then has to reach the network layer. That means `addFastRepairRequest` and `addDamageExpertiseRequest` here, plus the repository functions and `requestDamageExpertise` and `sendAddFastRepairRequestCall` that wrap them. Each one changes to `HashMap<String, Any?>`.

Handlers that build these request maps from the read-only `Map` probably need a copy into a `HashMap`, so each one still needs a look. Whether null values go out as JSON nulls or are dropped depends on the converter's configuration; that also needs checking, and a test should pin it down for a body with a null field.